On Android 11 and newer, tapping download on a mod or livery does nothing useful. The app asks for the legacy write-storage permission, the system no longer grants it there, and the download never starts, even though the app's Downloads folder needs no permission on those versions. The progress dialog also stays on screen after a download succeeds or fails. Downloads should work on Android 11+ without that permission and still ask for it on Android 10 and earlier. The dialog should close when a download finishes either way. Tests should cover both behaviours.

Today both `checkPermission` methods return true only when WRITE_EXTERNAL_STORAGE is granted. On Android 11 (API 30, `VERSION_CODES.R`) that permission is no longer granted for this use, so the click path asks for it and stops, and nothing is fetched. The activities' progress callback also skips 100 and never dismisses the dialog, and `onSuccess` and `onFailure` leave it open. In LiveryActivity a comment even says only the cancel button closes it. So the fix is to treat the permission as satisfied from API 30 on, and to dismiss the dialog at the start of both callbacks.

The existing tests assume the permission gate applies everywhere. The mod and livery "denied" tests deny WRITE_EXTERNAL_STORAGE, click, and expect a permission request with the server request count still at one. Under the new check those tests would start downloading at the runner's default SDK, which is probably 30 or newer, so they need to run the click as Android 10. I could annotate them with `@Config(sdk = 29)`. But the mod test should show both behaviours in one activity: a denied click on Android 10 asks and fetches nothing, then the same denied state on a current version downloads. So I'll add a small helper that sets `Build.VERSION.SDK_INT` to `VERSION_CODES.Q` with `ReflectionHelpers`, performs the click, and restores the old value in a `finally`. That way a failing click can't leak the fake SDK into later tests, and the rest of the test stays on the default SDK.

For the second half of the mod test, I'll clear any queued started activities first so the wait isn't satisfied by a stale intent. Then I enqueue a body, click normally, wait for the next started activity, and read the file under `ModActivity.dirInstall` to check that the bytes arrived. That ties the Android 11 branch to a real write, not just the absence of a permission prompt. The livery denied test only needs the Android 10 click, since its point is that a prompt appears and no request goes out.

The dialog dismissal gets its own assertions. In the mod success test I'll keep a reference to the latest dialog and assert it is showing right after the click. After the download activity is started I'll assert it is no longer showing. In the mod client-error test and the livery server-error test, the latest dialog should be closed once the toast appears. The livery test then starts another, throttled download after the error, so dismissing on failure must not break a second click. The existing steps that follow already exercise that.

Both `onResume` methods currently rebuild the download manager whenever the dialog isn't showing. Now that the dialog closes on completion, that would happen on every resume. It is harmless but wasteful, and it could orphan an id if the timing went wrong, so I'll also build the manager only when it is still null. The other pending edits are separate cleanups: dismissing `dialogExit` in MainActivity's `onDestroy`, muting AppLovin outright instead of toggling it, and null-guarding `canShowInterstitialMax`. They need no changes to these list tests.

Edge cases to keep in mind: the SDK override is global static state, so restoring it is essential. The `Thread.sleep(200)` before checking the request count stays, because a stray download would be asynchronous. And the success assertion on the dialog must come after the wait, since `onSuccess` runs off the click.